The key/value read and write methods in the abstract DAO use confusing local names. There is a pointless copy of the `name` parameter, a cursor and a database handle with the unclear prefix `cITout`, and a `ContentValues` named the same way. Anyone reading or reviewing these methods has to decode these names before following the logic. The names should plainly say what each variable holds, and behaviour must stay exactly the same: the same keys, queries, update-or-insert choice and cursor closing.

`getKeyValue` opens the database through `openAndValidate()` and copies `name` into `theName` only to use it once in building the "<module>_<name>" selection. It then queries `TABLE_KEYVALUE_PAIRS` into a cursor called `cITout` and returns column index 2 if a row exists, closing the cursor in a finally block. The setter opens the database into `cITout_DB` and fills `cITout_values` with key_name and key_value. It probes with `testCursor` and then calls update or insert on that handle. The logic is fine; the problem is only the naming. The `cITout` prefix is unclear and carries no meaning, and `theName` adds nothing.

I will use the parameter `name` directly and rename the cursor to `cursor`, the handle to `database`, and the content values to `values`. In `getKeyValue` I will leave `database_open` alone to keep the change small, even though it is a little inconsistent with the new `database` in the setter. I also keep `theSelection`, `selection` and `testCursor`, since those already read clearly. I could pull the repeated `getModuleName() + "_" + name` into a helper, but that is a structural change and this pass should rename only.

Each rename must cover every use inside its scope. For the cursor that means `moveToFirst`, `getString(2)` and the `close()` in the finally block. For the handle and values it means `put`, `query`, `update` and `insert`. Missing one would fail to compile rather than misbehave. The locals are method-scoped, so nothing outside these methods changes. Existing tests should pass without edits. A useful test writes a value, reads it back under the module-prefixed key, and overwrites it to exercise the update branch.